The clock demo's dial marks (the dots around the face) do not reliably appear on the dial itself. When a mark is rebuilt, the change is not reported to whoever depends on the skin's content, so the scene can keep stale or misplaced marks. The dial dots should always sit on the dial so the clock reads correctly.

The skin builds its 60 dial marks (dots and hour lines) lazily through a bound "for" held in $helper$$content$ol$29. When one of those marks is rebuilt, the helper reports it through invalidate$. As far as I can tell, nothing in ClockSkin currently routes that variable number onward. So the content sequence's dependents probably never hear about the rebuilt mark, and the scene keeps an outdated node. The fix is to override invalidate$ so that VOFF$ClockSkin$$content$ol$29 is handled locally by notifying dependents, guarded by the flag check. Every other variable still goes through super, which keeps unrelated invalidations unchanged.

ClockTest should confirm that the marks really land on the dial. The dial has radius 100 and the clock is 200 by 200. Each dial-dot Ellipse is placed before its rotation is applied, so before the turn its centerY should be 100. I pick out the dots by their single transform, so that ellipses without one are left alone, and call this check right after the size asserts.